The stop details screen's options load needs the mapper that turns stop-line relations into a lines/options pair to work with kotlin.Pair rather than the old ValuePair tuple type. The rest of that pipeline is moving to Kotlin's pair type, and the pieces have to agree so the stage hand-offs don't fail.

Today ListPairMapper casts its input to ValuePair and reads the public fields first and second. It takes the lines passing the stop from the first StopLineRelation only, ignoring later relations. It then returns a new ValuePair of those lines and the untouched options list. The next stage, StopViewModelMapper, is moving to kotlin.Pair. So is the view model, which is switching to SavedStopsRepository and ObservableDoOnEach/RetryWhen. If this mapper keeps emitting ValuePair, the downstream cast to Pair fails at runtime with a ClassCastException.

The fix is simply to cast to kotlin.Pair, read through getFirst()/getSecond(), and build the result with new Pair. I considered a small adapter between the tuple types, but that keeps two pair types alive for no benefit. I'm keeping the first-relation-only behaviour as it is. CollectionsKt.first still throws on an empty relations list, and nothing here changes that. A test should feed a Pair of relations and options and check two things: the output is a kotlin.Pair, and it holds the first relation's lines plus the same options instance.